In the Facebook web screen, pressing Back after the page's renderer has gone can crash instead of leaving the screen. Back should close the screen once its web view is gone. Saving state should also keep the base class's own state.

The onKeyDown override calls webView.canGoBack() whenever Back is pressed, on the assumption that webView is always there. After the renderer process dies, the screen probably drops or nulls its webView, so Back throws instead of finishing. I add a null check ahead of canGoBack. That way a missing view falls through to the default Back handling, which closes the activity. I keep the history-walking behaviour unchanged when the view exists. The Website screen has the same flaw and needs the same guard.

Separately, the onSaveInstanceState override in the nested class only saves the WebView state and never calls super. That skips whatever the base class saves. I call super first and leave the webView null check as it is. A shared test should cover every web screen. It should make canGoBack true, report the renderer gone, press Back, and assert the activity is finishing.